The decorated barcode scanner view and its companion classes work, but parts of them are hard to read and fragile. The custom layout attribute is read by a bare positional index, camera and focus keys are matched against raw numbers, and some names are misleading or don't follow Java style (a snake_case local, a framing-rect listener called "resultListener", a frame size called "cameraResolution"). I'd like this cleaned up so the code says what it means, without changing behaviour: same layouts, same error messages, same corner placement, same key handling.

Today `init` reads the replacement layout with `styledAttributes.getResourceId(0, R.layout.zxing_barcode_scanner)`. The 0 only works while the scanner-layout attribute happens to be the first entry of the `zxing_view` styleable. If that declaration is reordered or grows, the wrong attribute gets read without any error. The generated constant `R.styleable.zxing_view_zxing_scanner_layout` names the slot directly, so I'll use it and update the comment that talks about "the first styleable attribute". I still need to confirm that this attribute is the one at index 0 today. If it is, nothing changes at runtime.

The two `findViewById` calls cast to `QualevoBarcodeView` and `QualevoViewfinderView`. With the generic `findViewById` the casts are redundant, so I'll drop them. This probably depends on the project compiling against a recent enough SDK, which I should confirm. The null checks and their `IllegalArgumentException` messages stay exactly as they are. A view with the right id but the wrong type would still fail with a class cast, just at the assignment instead of an explicit cast.

In `onFramingRectChanged`, the guard `!(this.framingRect == null)` is just `this.framingRect != null` written awkwardly. The early return keeps only the first framing rect. The snake_case `corner_size` becomes `cornerSize`. The corner math is unchanged: top-left at left/top, top-right offset by the size from the right, bottom-right offset on both axes, bottom-left offset from the bottom, with rotations of 90, 180 and 270 degrees. Any layout refresh that depends on later rect updates is still ignored, as before.

In `onKeyDown`, the literals 27 and 80 carry comments saying they mean `KEYCODE_CAMERA` and `KEYCODE_FOCUS`. Using `KeyEvent.KEYCODE_CAMERA` and `KeyEvent.KEYCODE_FOCUS` makes the comments unnecessary and says the same thing. Those keys are still consumed with `true`, and everything else still goes to `super.onKeyDown`.

The companion classes get the same kind of treatment. In the viewfinder, the listener field `resultListener` only ever receives `onFramingRectUpdated`, so I'll call it `framingRectListener`. That touches both the assignment in `setBarcodeView` and the notification in the rect update. `paint.setColor(0)` becomes `Color.TRANSPARENT`, which is the same value, and that class needs the `Color` import. In `QualevoBarcodeView.calculateFramingRect`, the local `cameraResolution` holds `getFramingRectSize()`, which is the frame size, not a camera resolution, so I'll rename it `frameSize`. The centring and the 80dp top offset stay as they are.

Since the point is that nothing behaves differently, a test should pin down current behaviour. With no layout attribute, the default layout inflates. A custom `zxing_scanner_layout` is honoured. A layout missing either id throws `IllegalArgumentException` with the existing messages. Camera and focus key events return true, and other keys go to the superclass. After the first framing-rect callback, the four corners sit at the expected coordinates with the expected rotations, and a second callback leaves them untouched.